The list adapters and activities are littered with explicit casts on every ViewHolderUtils.get lookup, which are redundant and raise compiler/IDE warnings. The casts should go across the project, leaving the code cleaner, with rendering of the home page list unchanged.

In the home page adapter's getView, I look up the date TextView, the message-type ImageView and the content TextView through ViewHolderUtils.get, each with an explicit cast. The red-circle lookup right beside them assigns straight to a View with no cast. ViewHolderUtils.get probably returns a type parameter inferred from the assignment target, which makes the casts noise. I still need to confirm its signature before dropping them, because if it returned a plain View, this would not compile.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException in the same place. I'm only deleting redundant syntax, not restructuring the view-holder pattern or adding a holder class. The same cleanup applies to the other adapters that use this helper and to the pager's add/remove calls on mDayViews. A clean build with no redundant-cast warnings, plus the home list still showing the right icon, date and title, is enough to check it.